On a phone with no mobile radio, such as a Wi-Fi-only tablet, a video call never ends when Wi-Fi drops and stays down. Phones that have both mobile and Wi-Fi already end the call with a "网络已断开" toast after a short recheck, but a Wi-Fi-only device just sits in a dead call with no feedback. The same lost-network handling should apply whatever set of network types the device has, so users on such devices are not left stuck in the call.

On a connectivity broadcast, PhoneStateReceiver asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI infos. It only acts when both are non-null and both are disconnected. In that case it posts a NetworkCheckTask with a 12-second delay, and every qualifying broadcast posts its own task. The task repeats the same both-non-null check and, if both networks are still down, shows the toast and releases the session's task executor. getNetworkInfo returns null for a network type the device lacks. So on a phone without a mobile radio the outer null guard is false, nothing is scheduled, and the call never ends.

The fix is to treat a missing network as down. The guard becomes "at least one info exists", and each connectivity check becomes "null or not connected". I keep the at-least-one requirement because if both infos are null there is nothing to go on, and ending a call on no information seems wrong. I could instead drop only the mobile null case, but the symmetric rule is simpler and also covers a device without Wi-Fi. The receiver and the task have to use the identical rule. If the task kept the old both-non-null guard, the receiver would schedule it and it would then silently do nothing.

For the test I set up a Wi-Fi-only phone through the connectivity shadow: TYPE_MOBILE is null and TYPE_WIFI is a DISCONNECTED NetworkInfo. Then I send CONNECTIVITY_ACTION and advance 13 seconds, past the 12-second recheck. The test asserts that the call activity is finishing and that VideoManager is no longer created, so it pins down both the scheduling and the teardown.